On several list pages, a failed pull-to-refresh leaves the refresh header spinning forever. On the investment list, the refreshed list can also drift out of step with what later page loads append. Every pull refresh should close its header, whether it succeeds or fails.

In TRZInvestFragment, the observer only closes the header on the success path. That happens after `setNewData(viewModel.mLoadedData)`, on a pool thread after a 1000 ms sleep. When the load fails, it only calls `mAdapter.loadMoreFail()`, so a pull that fails never calls `finishRefresh`. I'll call `bind.refresh.finishRefresh()` in the failure branch when `isPullRefresh` is set. Whether `isPullRefresh` also needs resetting there still needs a look.

Passing `mLoadedData` directly probably makes the adapter share the view model's list. Then later pages that the view model appends to `mLoadedData` would land in the adapter's data too, before or alongside the adapter's own appends. Handing it `ArrayList(viewModel.mLoadedData)` decouples them. The other pages need the same fix: their view models should notify on error and exception too, and ZCT pages should finish refresh when the dialog closes. A test should fail a pull refresh and check the header closes, then refresh and load more and check no items repeat.